In the print center's state filing list, choosing print from a state's menu only shows the confirmation alert about the state copy. No request goes to the backend and no PDF is produced, so users cannot get a printable state filing copy from the app. Choosing print for a state should send a print request for that single state. While the request runs, the form should show as busy. On success the generated PDF should open in a preview. On failure the server's message, or a generic "something went wrong" text, should appear in the screen's error area.

The adapter already receives a FormView, the APIPrintForms request and an AnyTextView for errors in its constructor. It only keeps the context, a layout inflater and the state names, taken from request.getState1099List(), plus a parallel vector of checked flags. The popup handler for a state builds a one-element selectedNames vector. It then calls AppUtils.showAlertDialog with the formatted instruction text and nothing else, so selecting print never triggers any work. To wire in printing, I need to keep formView, request and errorMessageView as fields so the menu handler and a callback can reach them.

For sending, I'll use PrintFormsSendRequest with its PrintFormsCallback, which has onSuccess(APIPrintForms) and onError(String). I'm not building anything bespoke here. Before sending, I set the request's state list to just the selected state, so the backend prints that one state and not every state in the list. This changes the shared request object, but every print action sets its own list first, so that is acceptable for now. I call formView.hide() before sending, and both callback paths call formView.reset(). I keep the existing alert, since its instructions about the state copy still apply. The recipient adapter is getting the same treatment through a submitPrint call, and this keeps the two consistent.

Success needs care. A non-null response doesn't prove a PDF exists. I only open PdfPreviewDialog when the response is non-null, getFilePath() is non-null, and getStatus() is exactly "1". Otherwise I route to onError with getErrorCodeORErrorMessage(), or null when the response itself is null. onError shows the message if AppUtils.isNotEmpty says it is present, and falls back to R.string.somethingWentWrong. It also makes the error view visible. I attach the listener just after sendRecipientsForms is called. I still need to check that PrintFormsSendRequest delivers its result asynchronously, so the listener is set before the callback fires.

A test should open the state filing list for a paid user whose order has more than one state form. It should pick one state, assert that the request carried only that state, and check that a PDF preview appears. A failing or status-not-"1" response should show the server message, or the generic text, in the error view, and the form should be reset in both cases.